The Robolectric activity tests for the live module each carry an identical private helper that pumps the main looper and polls until a condition holds. The copies can drift apart. Each new test class has to paste it again. The shared test utilities should provide this polling once, for every test to use.

Right now MediaPlayerActivityTest and LivePlayerActivityTest each define a private waitFor. It repeats 100 times: idle the main looper through shadowOf, return if the condition holds, otherwise sleep 50 ms. If the condition never holds it throws an AssertionError saying "not reached in time". The two copies are the same, so the duplication is the only problem; the behaviour is fine. The ucux package already holds the test helpers startServer and findText. I'll move waitFor there as a top-level function with the same body and the same timing, and add a short doc comment about the roughly five-second limit.

The shared file then needs imports for android.os.Looper and org.robolectric.Shadows.shadowOf. Each test drops its private copy and imports ucux.waitFor. Their existing Looper and shadowOf imports may now be unused, so I should check them. No new test is needed. Both existing suites should still pass, which shows the shared helper behaves the same as the old copies.